Tests built on the shared app-host test base can only launch the home screen the way a launcher icon tap does. We need to test the app being opened from a link, so tests should be able to start the home screen with a link attached. Existing tests must keep working unchanged.

Right now startHome in AppHostTest starts the ContentServer and sets up the FirebaseInitProvider. It then builds a plain MAIN/LAUNCHER intent, sets up HomeActivity with it through Robolectric and idles the main looper. That intent carries no data, so there is no way to simulate the app being opened from a link. Tests for link handling would need their own copy of this setup sequence, and copies like that drift apart over time.

I'll give startHome an optional Uri parameter that defaults to null and set it as the launch intent's data. With the default, every existing caller compiles and behaves as before, because setData(null) leaves the intent with no data. I'm keeping the launcher action and category rather than switching to ACTION_VIEW. That should work if HomeActivity only reads intent.data, but its intent handling still needs a look. A test should open home with a link and check that the home screen reacts to it. Another test should check that calling with no link behaves as it did.